Fetching user info after a login (including the WeChat and YunOS login paths) can crash the login screen. If the request parameters are missing, the debug logging that walks them throws before the request is sent. If the user-info response cannot be parsed as JSON, the failure handler runs but processing continues on bad data. Both cases should fail cleanly: a missing parameter map should not crash, and a parse failure should end with the failure shown and nothing more.

In LoginActivity's user-info fetch, once the network is available, the code logs params.size() and iterates params.entrySet() purely for debugging, then passes params to mApp.getNetManager().get(...). If params is null, that logging throws a NullPointerException before the request is ever sent. I'll wrap only the logging in a null check rather than return early. I'm not yet sure the net manager rejects null params, and a login that needs no extra parameters probably should still go through. Whether get() itself copes with a null map still needs a look.

In the HttpCallback, a JSONException gets its stack trace printed and calls showLoginFailure(), then falls through to the jsonObj == null check and whatever follows. That risks showing the failure twice, or acting on a half-built object. Returning right after showLoginFailure() makes the failure path final. A test should cover a null params map, which must not crash and must still issue the request, and a malformed response body, which should call showLoginFailure() exactly once and not run the success handling.